When someone types a project title and taps save straight away, the save can see the old, empty title and refuse with the "title empty" message, or drop the last keystrokes. Saving should always use exactly what is in the title box, so quick typists don't lose their project.

Right now onTitleBarRightBtnClick checks the stored title field. The text watcher updates that field through titleAfterTextChangedRunnable posted on handler, and the old comment says the stored title can trail the box by up to 200 ms. A save inside that window reads a stale value. I could read the EditText directly in the click handler. Instead I'll remove the pending runnable from the handler and run it on the spot. That keeps the one place that turns box text into title, and it cannot run a second time later. The welcome text goes through beginAfterTextChangedRunnable in the same delayed way, so I flush it too. Each runnable may be null if nothing was ever typed, so I guard both.

The test starts the create-new screen with an empty desc, sets the title to "午餐调查", and clicks right_btn at once, before the timer has run. After settle, it checks that the account owns exactly one project and that its title is exactly that text.